The module's provider names don't match what they return. `provideRepository` builds an `AdManager`, `provideAdsManager` builds an `AdPreferences`, and the `AdPreferences` parameter is called `prefManager`. Callers and the generated factories are confusing to read. Name each provider after its product so call sites say what they get.

Right now `AppModule.provideRepository` takes a context and Providers for analytics, purchases, ad preferences and the ads adapter. It passes the Providers straight into the `AdManager` constructor, so it resolves none of them. The factory class is already called `ProvideAdManagerFactory`, yet it calls `provideRepository`, and its comment claims Dagger would name it `AppModule_ProvideRepositoryFactory`. The parameter is `adsConfig` in the factory and `prefManager` in the module. This is pure naming drift; the behaviour is fine. So I rename rather than restructure.

The method becomes `provideAdManager`, and `provideAdsManager` becomes `provideAdPreferences`. The preferences parameter becomes `adPreferences` in both places. The factory comment should name `AppModule_ProvideAdManagerFactory`. The preferences provider probably needs its own factory in the same style. Every caller of the old names also has to move, including the tests that go through `AdsModule().provideRepository`. Behaviour stays the same, so the existing `AdManager` tests just need to compile and pass against the new name.